ScoreFunction builds its Bounds from each popup ad's duration instead of its price, so bids are ranked on the wrong value. Scoring should use the ad's price, and the configured-label top-score override should apply to zero-price ads rather than zero-duration ones.

ScoreFunction.apply currently sets both the min and max of the Bounds to popupAdController.getDuration(). It also checks getDuration() == 0.0d as part of the priority override. That override bumps min to 9999.0d when the override is enabled and the decoded session-token label matches RemoteConfig.getPriorityOverrideLabel(). Duration isn't what a score should reflect, so ads get ordered by how long they run rather than what they pay. I'll switch all three reads to getPrice(). The override condition then means "zero-price ad with the configured label gets the top score".

The inline comment still talks about zero duration. I should reword it to say zero price so it matches the condition.

Other creators or whatever consumes these Bounds probably also need a look, to confirm they expect price units.

Tests should pin down three cases:
- An ad with a nonzero price yields min == max == that price.
- A zero-price ad with the matching label and the override enabled gets min 9999.0 while max stays at the price.
- The override does not fire for a nonzero price, a different label, or the override disabled.